When a type 0 payment order is on screen and the device rotates, the host app is told the payment failed before the user has done anything. It is told again when the screen really closes. The host should get exactly one result per order, and only when the payment screen goes away for good.

Right now MfunPayInfoActivity's onDestroy reports to MfunSdkPresenter.getInstanll().onPayResult whenever the order type is 0. It sends mOrderResult, which is false unless payment came back with RESULT_OK. A rotation destroys the old activity and builds a new one, so the old instance reports false for an order that is still waiting. The recreated instance reports again later. The simplest fix is to skip the report when isChangingConfigurations() is true, because then the new screen takes over and reports on its own. Retained state or a "reported" flag would also work, but the flag would have to survive recreation, and the framework already tells us when the teardown is only a configuration change.

The test I'm adding starts a pay for "order-2" and recreates the activity. It waits until view_bg is no longer shown, then destroys the activity. It checks that "onPayResult false order-2" arrives and that exactly one onPayResult callback happened in total.